On the family requests screen, accepting or refusing a request does not update the list properly. The stale list stays up, or the remaining rows still show the wrong people, until some later refresh. For example, after accepting the first request the row left on screen can still show that person instead of the one still waiting. The list should show exactly what the server's reply leaves, right after each accept or refuse, so users act on the right person.

There are two faults. The first is in AcceptFamilyRequestThread and RefuseFamilyRequestThread. Both call handler.sendEmptyMessage(0) right after printing the result, before the reply is parsed and familyRequestList is replaced. The UI can therefore redraw from the old list. The comments already admit this and say the screen waits for the next refresh. The second fault is in the handler. Case 0 only calls familyRequestAdapter.notifyDataSetChanged(). The adapter probably binds a row's contents only when it inflates a new view, so recycled rows keep the names they had before. Even with the new list in place, the row after an accept can still show the accepted person.

I am moving sendEmptyMessage(0) to the end of each thread's parsing, after the list has been replaced (or set to null when the result is "0") and before the in-progress flag is cleared. In the handler I am calling lvFamilyRequestList.setAdapter(familyRequestAdapter) again, which makes every row inflate fresh from the current list. I could instead teach the adapter's getView to rebind reused views. That is the deeper fix, but it touches the adapter, while resetting the adapter keeps the change in this fragment. One point still needs a look: the adapter must cope with familyRequestList being null after a "0" reply. I am also updating the refuse thread's doc comment to say the refresh is posted after parsing.

The test should work on the rows actually on screen, not on views built freshly with getAdapter().getView. After accepting the first visible request (老张), the single remaining child should read 老李. A long-click refuse on that row should empty the list, and the my-family tab should then list 老张.